The help page generator produces broken or misleading output in two situations. When a help post has no teaser, the generated description begins with the literal word "null", both in the front-matter header and in the page body. Also, page titles, and the description of the package page, are written into quoted front-matter strings without escaping double quotes, so a title or description that contains a quote produces invalid front matter. Generated help pages should omit a missing teaser cleanly and keep their front matter valid whatever text the titles and descriptions contain.

In the help-post branch of the page header, the code reads the teaser and description as ML strings and then unconditionally sets pageDescription to pageTeaser + "\n" + pageDescription. If getMLString returns null for the teaser, Java string concatenation inserts the text "null". The existing comment even admits it. The header probably still prefers the teaser when it is non-blank, so the problem shows up when there is no teaser: the description line of the front matter starts with "null". The body rendering further down does the same thing with "\n\n" before passing the text to convertToMDMarkup, so "null" ends up in the visible page text too.

The fix I want is a plain null guard on both concatenations: prepend the teaser only when pageTeaser is not null, and otherwise leave pageDescription as it is. I considered replacing null with an empty string, but that would still leave a leading newline or a blank paragraph, so skipping the prefix is cleaner. A blank but non-null teaser still gets prepended. That gives a leading newline, not a literal "null", and I'll leave that case alone.

The second problem is escaping in the front matter. The description lines in the first header already replace double quotes with an escaped form, but the title is written raw, and so is the description in the package page header further down. I'll run the title through StringUtils.replace in both headers, since that method is probably null-tolerant, and pageTitle could in principle be null. For the package description I'll call String.replace, because that line is already guarded by isNotBlank. The icon stays unescaped as before. I'll update the comment so it says the title is escaped too.

Tests should check several cases. A help post with a null teaser must produce neither "null" in the description header nor in the body. A help post with both teaser and description must still get the teaser first, joined with one newline in the header and two in the body. A title containing a double quote must come out as \" in both headers. A package description containing quotes must be escaped as well.